The right-hand contact drawer lets the user pick a department of the selected location and shows its name and hours, but there is no way to contact that department from there. The user has to find the right form somewhere else and hope it goes to the right place. The drawer should offer a contact action that opens the form matching the chosen department's type, addressed to that department. It should be a service booking for service, a parts order for parts, an estimate for body shop, a quote for sales, and feedback otherwise. Separately, choosing "Text" as the preferred contact method currently sends "Test".

Today `DepartmentDrawer` only records the picked department through `DepartmentStore` and updates the header's name and hours views. Nothing in the drawer starts `MailActivity`. I'll attach a click handler to a contact button in the drawer header. Its form type comes from the department's `type`, compared case-insensitively, and anything unrecognised falls back to "feedback". I read the department from `DepartmentStore.getCurrentDepartment` rather than from the list position, so the button always follows the stored choice the forms already rely on. The intent carries `typeOfMessage`, the department's id as `deptId`, `isMainDept` false, and the department name as the action bar title.

While tracing what the form posts, I noticed `contactMethods` in `MailActivity` has "Test" at index 2, where it should be "Text". That is a plain typo, so I fix the string and its comment.

To cover every branch of the mapping, the test configuration probably needs more departments. The existing count assertions here and in `AppConfigParserTest` move from 3 to 5. The new test sets a first name, since the form probably needs one to send, and sets contact preference index 2. It then clicks each of the five departments, presses the contact button, and checks the started intent. The type should follow the sequence simple_quote, schedule_service, order_part, schedule_estimate, feedback, the ids should run 11 to 15, and `isMainDept` should be false. For the last one it checks the "Customer Care" title. It then drives `MailActivity` through send and asserts the posted message has type "feedback", department_id "15", and preferred_contact_method "Text", which pins both the routing and the typo fix end to end.